In the learning app's alphabet pager, a page whose picture is too large to decode crashes instead of just showing the page without its image. Decoding can run out of memory on low-end devices, and the existing recovery path assumes a decoded bitmap exists to shrink. The page should still open with its letter, and the image should simply stay empty. Separately, when the voice-data check passes again, the app creates a new text-to-speech engine, but the old one should be shut down rather than left running. Both behaviours need test coverage.

In AlphabetDetailFragment the picture is decoded and set with setImageBitmap. The catch for OutOfMemoryError then compresses bitmap to PNG and decodes it again with decodeStream, passing no options. A comment there already admits that bitmap is null when the decode itself ran out of memory. In that case bitmap.compress throws a NullPointerException from inside the handler, so the page never renders.

The fix is small. If bitmap is null inside the catch, there is nothing to shrink, so I return root_view and leave the ImageView without a drawable. The other path the code suggests is to keep compressing, or to retry the decode with a smaller sample size. Neither makes sense when the first allocation already failed, and a retry would only move the memory pressure somewhere else. The case where the bitmap decodes and only a later step runs out of memory keeps its existing recovery. The letter text has to be bound before the image work, and the early return has to hand back the same root view, so the page still shows its letter.

In LearningTest I need to force the failure under Robolectric. A custom shadow of BitmapFactory, extending ShadowBitmapFactory, can throw OutOfMemoryError from decodeByteArray(byte[], int, int). That is probably the decode entry the fragment uses, which is worth confirming, because otherwise the shadow never fires. I apply it per test with @Config(shadows = ...). The test opens the alphabets pager and asserts two things: the page text is "A", and the image's drawable is null. That pins down that the page survives and that no image is set.

For speech, the existing test only checks that a passing voice-data result creates a new TextToSpeech instance. I also want to assert that the previous engine's shadow reports isShutdown(). The activity handling that result probably replaces its engine field without shutting the old one down, so that code still needs a look and a shutdown call before it swaps in the new instance. The install-data path that follows in the same test should stay as it is.